Our model classes label their JSON keys with a mix of field-name annotations pulled from different packages: one package here, another package there, and one with an unclear short name. Each model should use the Gson annotation our JSON layer already understands. Then the key names the API sends, including the lower-case alternates, map onto fields the same way in every model.

Right now EsignStatusDetail annotates its fields with ApiName imported from json. Its siblings use ApiName from serialization, and a few others use an annotation called c_2 from ad. Whatever role those annotations play, the key mapping lives in annotations that differ from model to model, so how a field like CKYC or KRA gets filled depends on which one a class happens to import. The attribute shape is the same in all of them, a primary value plus an alternate key, so switching to Gson's SerializedName changes only the type name and the import.

I keep every value and alternate string exactly as spelled, including the odd ones like FristName and NominationConcent. ApplicationExtendedProperty also keeps its reversed order, with the camel-case name as the primary key.

The new ApplicationPartyAddress and ApplicationProduct models use the same annotation from the start. Any other class still importing the old annotations needs converting too. The old annotation types may become unused; that still needs a look.

A test should deserialize both the PascalCase and camel-case payloads into EsignStatusDetail and check the booleans and the nested cKYC/kRA objects. It should also check that cKYC and kRA stay null when absent.